The color picker unit is driven differently from each makeup panel. One panel attaches seek bars under one name and another under a different name, and the same goes for passing the SKU id, turning the picker on and off, and showing or hiding the compare view. Foundation and lipstick also use the picker's enabled flag to decide, on every preview refresh, whether its first color replaces the palette color. As a result, an enabled picker keeps overriding later palette choices. The picker should have one consistent API across panels, and its colors should only win when it actually has a fresh change to apply.

Right now this panel attaches the intensity seek bar with setSeekBars, passes the SKU through setSkuGuid in both the series-change callback and applyCurrentSku, and turns the picker on or off with setEnabled depending on whether the foundation settings carry colors and real SKU metadata. The compare button calls showCompare and hideCompare on the handler. In the preview path, colorPicker.isEnabled() decides whether the picker's first color and its intensity replace the palette color. The comment there says the seek bar value computed just before is then ignored. Blush uses setVisible and isActive, and eye color uses setGuid and attachSeekBars, so the same unit already carries several names for the same few actions.

The real problem is the preview check. "Enabled" only means the picker has colors to offer, yet it is read as "the picker should win." After the picker has been enabled once, every refresh probably keeps forcing its first color, even after the user picks a different palette entry or moves the seek bar. I want to split this into two ideas. setButtonsEnabled controls whether the picker UI can be used. consumePending reports whether the picker holds an unapplied change and clears that state as it reports it. Renaming isEnabled alone would not fix the override, and a separate "has pending" getter would need every caller to remember to reset it. A check that consumes the state in one step keeps that reset in one place.

The rest is renaming so that every panel speaks the same vocabulary: setSeekBarUnits, setSkuId, show and hide on the compare handler. Lipstick also moves to setLipstickColor and setPatterns, and eye shadow to selectIndex. Because the unit's old names go away, every caller has to be updated at the same time, including the panels I have not opened yet. Those probably need a search for the old names. The foundation branch that runs without foundation settings is untouched, so the picker still stays in its initial state there.

Tests should pin three things. A picker change is applied exactly once, on the next preview. A later preview falls back to the palette color and the seek bar intensity. Disabling the buttons when colors are empty or the SKU metadata is NO_SKU_METADATA does not leave a stale pending change that a later preview would pick up.